The DNS alternate hostname verifier no longer fits the code around it. It reads the network log tag and the DNS database through static fields and helper calls that do not match how those singletons are now reached, so the class is out of step with the rest of the project. It also leans on small helper utilities for ordinary string checks, replacement and joining. The verifier should keep behaving exactly as it does now: the same "primary.example" to "secondary.example" fallback, the same domain lookup and the same log lines. It should just reach its collaborators through their current accessors and use plain Java string handling.

Today `verify` logs the hostname using `NetworkHelper.tag.get()`. If the hostname contains "primary.example", it asks the default `HttpsURLConnection` verifier to check the name with "secondary.example" swapped in. Otherwise it looks up alternate domains in the database. It warms up `DnsDatabaseHelper.instance.get()` and then calls the static `DnsDatabaseHelper.getDatabase(false)`. Finally it logs the collected domains and checks each one, logging an error with the same tag when one fails. Other classes are being moved from static fields to instance accessors, such as `BaseApplication.Companion.getDatabase`, and this class should follow. I will read the tag through `NetworkHelper.instance.getTag()` and get the database from `AppLogManager.getInstance().getDatabase(false)`. That getter probably does its own initialisation, so the separate warm-up call can go. I still need to confirm this, and that it returns the same database the domain cursor reads from.

The string helpers can go as well. `StringSearch.contains(..., false)` is a case-sensitive search, which is what `String.contains` does. `StringReplace.replace` with a literal should replace every occurrence, just like `String.replace`. The `TextJoiner.join` call passes a single-space separator, nulls for prefix, postfix and one more argument, and a final 62, which `String.join(" ", domains)` should reproduce for the log line. I am keeping `StringConcat.concat` in the error message because the tag accessor is the only part of that call that changes.

A null database still skips the query, since that null check stays in place. A test should pin down three things. A hostname containing "primary.example" reaches the default verifier with every occurrence rewritten. The match stays case-sensitive. The "getDomains()" log line joins the domains with single spaces.